The digest helpers in Crypto are named encode, hash and encrypt, even though each one is a fixed one-way digest (MD5, SHA-1, SHA-256). Readers and callers can't tell from the name which algorithm runs, and "encrypt" wrongly suggests the result can be reversed. Callers should name the digest they actually get.

Crypto's three public methods each call digest with a fixed algorithm: encode uses MD5, hash uses SHA-1, and encrypt uses SHA-256. In UserCenterClient.queryCenterUserInfo, the password goes out as Crypto.encode(pwd). Nothing at that call site says this is an MD5 hex string. I'll rename the methods after what they return (md5Hex, sha1Hex, sha256Hex) and leave the algorithms alone, so every digest sent to the servers stays byte-for-byte the same. Adding new names while keeping the old ones as aliases would leave both ways of writing the call in use. A plain rename keeps it to one.

In this file I'm updating the call and the two comments that mention Crypto.encode, including the one explaining that the catch of Exception also covers a digest failure. Other callers move too: HomeManager's login, PostRequest's signing and checkAuth, ModifyTelAct3's code check, and the tests. The remaining files still need a look for the old names. The tests should keep asserting that a stored password equals md5Hex of the plain text and that a verification code whose sha256Hex does not match is rejected.